When a user picks a new field on the map, the previously selected field should lose its highlight and go back to its normal outline colour. A field that has no outline colour stored in its GeoJSON gets no correct outline in that case. It should fall back to the same default red outline that fields without an outline colour get when the map first draws them.

Field outlines also depend on how missing fill and outline colour properties are read. An absent value should count as empty, not as text.

In `adjustMapBoundsToField`, the previous feature's stroke colour is reset by passing `getProperty("outlineColour")` straight to `ColorUtils.parseColor`. For a feature with no outline property that value is probably null, so the parse either fails or gives an undefined colour. The field then never regains a sensible outline. When the layer is first built, `MapUtils` reads the props with `toString()`. On a null that gives the literal "null", which is non-empty, so the `isNotEmpty()` guard does not skip it and "null" gets parsed as a colour. Switching those reads to `orEmpty()` makes an absent colour truly empty.

For the fragment, I want the fallback to be the same `FIELD_DEFAULT_STROKE_COLOR` that `MapUtils` already defines. A second hard-coded "#BA0000" could drift, so I make that constant public and fall back to it with `?:`. The initial render passes an alpha of 250 while my reset does not, and the initial render's default-stroke path still needs a look, so the restored colour may differ slightly. A test should select one field and then another on a feature with no outlineColour, and check that the first one ends up with the default stroke. It should also check that features with an outline get theirs back.